On the My Travels and My Collections screens, a page whose lower row holds only one travel can't be handled properly with the remote. Pressing Down from the top row either does nothing or moves the highlight somewhere other than the travel that Enter then opens. Down from any top-row cell should land on the single travel below and highlight it. Enter should then open that same travel. Users browsing by remote have no other way to reach that last item, and the highlight should never disagree with what opens.

Both screens track focus twice. The activity keeps its own focusIndex and pageIndex, and Enter opens the bean at that index. The MGridLayout keeps a focusedPosition for the highlight. In MyTravelActivity.moveDown, and in the matching code in MyCollectionActivity, Down is allowed only when pageIndex * 6 + 3 < size - 1. Take a page whose bottom row holds exactly one entry, at index pageIndex * 6 + 3. Then that index equals size - 1, the test is false, and Down is refused. The strict comparison is off by one, so I'm changing it to <= in both activities. The existing clamp of focusIndex to size - 1 then covers Down from the second or third cell.

The grid has the same gap on its side. Its moveDown asks for focusedPosition + columnCount. From the third cell of the top row, that cell is empty, so the highlight probably stays put while the activity's index has moved to the last travel. I'll make the grid step back from the cell directly below until it reaches a visible cell. It must not step back past the start of the next row, so Down still means the row beneath. I considered having the activities drive the grid's focus from focusIndex instead. That would reshape both screens. Fixing the grid keeps the "Down goes to the row's last cell" rule in one place, and the activities already compute that same answer.

The tests have to reach a real short page. With user 103 on My Travels, I page across with Right presses and a settle, then check two cases. In the first, Down from the first cell plus Enter opens travels.get(9). In the second, I go back, return up, step Right twice to the third cell, and press Down. The grid's getFocusedPosition() must be 3 there, and Enter must again open travels.get(9). That pins down the highlight and the opened item together.

For collections, user 101 needs enough saved entries that a short second page exists. I'll collect three more through the test server's tv_collect endpoint before launching the activity, then assert that Down and Enter open collections.get(9). One edge still needs a look: a page whose lower row is empty. The grid loop stops at the row boundary, so focusPosition is probably refused there, and the activity's condition also blocks that case.